The full-screen gallery pager screen does not build against the Android support library. It implements a page-change interface and calls an alert-dialog builder through names the library does not define. Paging between photos should keep refreshing the captions and the selected page. The storage-permission explanation dialog should still appear, with proper confirm and cancel buttons, so the screen compiles and behaves as intended.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear, and none of them match the ViewPager.OnPageChangeListener contract the support library exposes. With no real interface behind them, the @Override annotations cannot resolve and the pager cannot call into these methods. I'm implementing OnPageChangeListener directly and renaming the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int positionOffsetPixels argument to match the signature. Its body still refreshes the captions of the current and next pages, and onPageSelected keeps its logic for clearing the photo reference. I considered a thin adapter class that maps the short names onto the real callbacks, but that would just keep the unclear names alive. The same problem affects the rationale dialog, which is built with android.support.v7.app.c.a and single-letter calls. I'm switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Both buttons use the same onclicklistener. The existing calls pass only the listener, so I'm labelling the buttons android.R.string.ok and cancel.

The sibling gallery activity has the same dialog and is being updated to match. I still need to check that this activity is registered as the pager's listener and that nothing else calls the old short names. A test should check three things: swiping calls onPageScrolled with the right positions, a new selection reaches onPageSelected, and choosing either dialog button reaches the shared listener.